In ProbableFragment, the helpers that enable and disable the digit text views tv1 through tv5 are called "botones" (buttons). That name misleads anyone reading the code. Name them after what they actually toggle, the digit views, with no change in behaviour.

In onCreateView, after Casteo(vista), the fragment calls deshabilitarBotones, and the generate button's onClick calls habilitarBotones before GenerarNumero. Both methods only call setEnabled on tv1 to tv5, which are the digit views. They never touch a button. The comment beside the first call already speaks of the digit views, so the method name is the odd one out. I want to rename the pair to deshabilitarDigitos and habilitarDigitos.

This is a rename only. The method bodies, the call order and the enable-on-first-tap behaviour all stay the same. Both methods are private, so the only callers are the two call sites in this fragment, and both need updating. A test, if there is one, should check that the digit views start disabled and become enabled after the first tap on the generate button, the same as now. Alongside this, I am renaming the parameter SI in BaseDatos.GuardarFavorito to favorito. That is the same kind of naming cleanup and also leaves behaviour unchanged.